The eight-character compatibility analysis screen no longer builds against the shared helpers and the Epoxy controller. Those have moved to Kotlin property style: the saved chart-setting accessor is now read as a property, and the controller's click callback has been renamed. The screen should compile and keep its behaviour, sending the saved display settings exactly as before. It also should not register for the event bus unless it actually handles events there.

Today this activity reads the stored chart setting through the Java-style getter getG_EC_SET(). It checks that value with TextUtils.isEmpty and then parses it with Gson as a list of SaveSettingItemBean. When the value is empty, "set" goes out as an empty string rather than an empty JSON array. The ext helper is now a Kotlin extension property, so I import G_EC_SET and read it directly in both the emptiness check and the parse. The logic and the empty-string fallback stay exactly as they are. BZhepanActivity needs the same swap, and it is also moving from getVm()/getMBinding() to vm/mBinding. HPAnalyseDetailController's callback is probably now exposed as myBlock, so initView assigns controller.myBlock instead of controller.block. The lambda body stays empty.

openEventBus() currently returns true. From what I can tell the screen doesn't subscribe to anything, so I'm switching it to false. Before I do, I still need to confirm the class has no @Subscribe handlers that would silently stop receiving events. I prefer renaming call sites over adding compatibility getters to the ext file: the other screens are converting the same way, and keeping both forms would leave two names for one value. A check should cover two cases. With an empty stored setting, "set" is posted as an empty string. With a stored JSON array, it is parsed and posted as before. The build should also confirm no remaining getG_EC_SET references in other callers.